In ShortcutMetaData, the list returned by queryIntentActivities is named mInfo. That looks like a member field even though it is a local variable, and it suggests a single item rather than a list. Renaming it would make the resolution code easier to read and maintain, with no change in behaviour.

Right now, when both the intent and the context are non-null, the code gets the PackageManager and queries matching activities with GET_META_DATA and MATCH_DEFAULT_ONLY. It stores the result in a local called mInfo, checks that it is non-null and not empty, and takes the first ResolveInfo. From that it reads activityInfo. The "m" prefix is the usual field convention, so a reader may go looking for a member that does not exist. The singular "Info" also hides that this is a List<ResolveInfo>.

I'll rename the local to resolveInfos. That sits naturally next to the resolveInfo taken from index 0. The null and size checks and the flags passed to the query stay exactly as they are. Since the variable is method-local, nothing outside this block refers to it. Other files in the same cleanup may have their own renames, and I still need to look at those separately. A test would only need to confirm that metadata resolution for a matching intent behaves as it did before.